The notification-building code in the Getui push intent service creates a Calendar instance and a date formatter that nothing ever uses. They are dead clutter, along with their imports. Remove them so the handler reads cleanly, and keep notification behaviour unchanged.

In the method of GetuiIntentService that builds the notification, a Calendar.getInstance() call and a SimpleDateFormat with pattern "yyyy-MM-dd hh:mm:ss" are created just before the NotificationCompat.Builder chain. Neither local seems to be read in the chain that follows. The builder sets auto-cancel, the title "沁阳车网工程", and what else it sets still needs a look. So these locals probably only cost an allocation per message and suggest a timestamp feature that does not exist. The "hh" pattern would also give a 12-hour clock, which hints they were never finished.

I plan to delete both locals and their java.text.SimpleDateFormat and java.util.Calendar imports. I prefer that to wiring a formatted time into the notification, because nobody has asked for a timestamp. I still need to confirm that no other part of this class uses these imports. There is no new behaviour to test. A build plus a check that push messages still show the same notification is enough.